Every call to Api.addWithUserCommonParameter needs an unchecked cast to Map<String, String>, or to MutableMap<String, String> in one place, before the request map can go to a view model. The casts clutter every request site and hide type mistakes until runtime. The helper's result should be passable as-is.

Across the activities and fragments, each request follows the same pattern. It builds a string map, calls Api.addAccess, then passes Api.addWithUserCommonParameter(map) to a view-model fetch with a cast appended. The cast is there because the helper's declared return type is probably looser than the String-to-String map the fetch methods take. The compiler accepts the cast but cannot check it. A non-string value slipping in would surface as a ClassCastException deep in the request path, not as a compile error.

Suppressing the warning at each site would keep the problem in place, so I'll fix it where it comes from. I'll give the helper a precise String-to-String return type, then drop the casts everywhere. The two temporary variables that only existed to hold the helper's result get inlined. BusinessFragement casts to MutableMap, so the new return type must satisfy fetchBusinessList too. Probably it should be mutable, but I still need to check that signature. I also need to confirm the helper only inserts string values, converting any numbers itself. A test should pin that the result keeps the caller's entries and the access entries, and holds only String values.